Requests from a test account are not marked in any way, so the server cannot route them to its test set. When the app runs as a test environment with test routing enabled for the main server, every request should carry that account's configured test headers.

Right now TestHeaderInterceptor just passes the request straight through to chain.proceed. The header list never reaches the wire. MYNetworkService now keeps isTestEnvironment and userTestEnvironmentParams from initialize. The mainServerParams there carry an enable flag and a list of name/value header pairs. So the interceptor can read that state directly instead of being handed it when it is built. That matters because initialize can run again with different parameters and calls RetrofitManager.reloadRetrofit, and reading on every request always sees the current values.

The interceptor has three cases where it leaves the request alone: the app is not in a test environment, the params or mainServerParams are null, or enable is false. Otherwise I use builder.header rather than addHeader, so a configured name replaces any existing value instead of duplicating it. The url override in UrlTestParams belongs elsewhere and this interceptor ignores it. Tests should pin down three things: no headers are added in any of the three fall-through cases, every pair is set when routing is enabled, and an existing header with the same name is replaced.